In the card detail screens, choosing "remove interest topic" from the overflow bottom sheet wrongly puts the card into the not-authorized state. Dismissing an assignment does nothing, and unpromoting a card leaves the screen stale. The not-authorized state should appear after dismissing an assignment, and unpromoting should refresh the card.

In the podcast detail screen, the bottom-sheet listener's removeInterestTopic calls fragment?.showNotAuthorizedState(card), while dismissAssignment and unpromoteCard are empty. The not-authorized view is probably meant for when a user loses access because an assignment is dismissed, not for when an interest topic is removed. So the reaction is wired to the wrong callback. I move showNotAuthorizedState into dismissAssignment and leave removeInterestTopic empty. For unpromoteCard I call fragment?.onCardUpdated2(card) so the fragment reflects the changed card. The other sheet callbacks here, such as the bookmark one that returns null, stay untouched. The fragment is nullable, so both calls use safe calls. unpromoteCard gets a nullable Card, so whether onCardUpdated2 handles null still needs a look.

The same mis-wiring appears across the other V2 detail activities: file, course, PYP, VILT, text/image, video stream, poll/quiz, video and article. I apply the same swap in each. In poll/quiz the call picks the quiz or poll fragment based on isQuizCard. Not every screen gets the unpromote refresh, and some need extra adjustments, such as the article screen's handling of locked content and a stale comment in the video screen. Tests should check that dismissAssignment shows the not-authorized state, that removeInterestTopic no longer does, and that unpromoting refreshes the card where it is wired.